The timer entry in the meeting room's "more" menu opens the timer-type chooser, but picking a type leads nowhere. When the host does start a timer, the members' rooms ignore it and show nothing. The host should be able to pick counting down or counting up and go on to set the timer. Every member the timer is meant for should then see it in the room, ticking each second next to the room's own elapsed time. A countdown should stop at zero rather than go negative. This lets hosts keep time for speakers or breaks inside the meeting.

Today the click handler on llTimer hides the bottom "more" panel and shows a ChooseTimerTypeFrg with the tag "timer", and nothing listens to what the user picks. The room's once-a-second runnable ticks the SDK timer and calls refreshRoomTime only while SDKManager.isMeetingInProgress(). The room has no timer display of its own. getMeetingControl parses host commands by numeric code, and its doc lists the known codes. None of them covers a timer, so a timer command from the host is never handled.

The first part is the chooser. I give it a listener that reports whether the host chose a countdown (isDesc) and open TrtcTimePickerAct with that flag. I chain the listener before show so the click handler stays one statement. The picker screen is where the duration is set and where the command goes out, probably as code 61. I still need to check that the fragment and the activity expose setListener and open in that form.

The second part is receiving. I add case 61 to getMeetingControl. It builds a JoinMeetingTimerData from the command's "data" string and passes in the host's "startTime" read from that same data. It stores the result on joinInfo through setTimerVO, then refreshes right away, so the display doesn't wait up to a second for the next tick. Keeping the timer on joinInfo means one source of truth. That covers both a timer that comes with the join info and one that arrives later by command.

The display logic goes in a new refreshTimer, which the per-second runnable calls right after refreshRoomTime. If MeetingConfigManager.hasTimer() is false, I hide rlTimerParent and return. That way a member the timer isn't meant for, or a room with no timer, sees nothing. Otherwise I take the elapsed seconds from the timer's getCurrTime to NetWorkUtil.getNetTime(). I use network time rather than System.currentTimeMillis because the start time comes from the host's clock, and a member's device clock may drift. For state 0 (countdown) I subtract the elapsed seconds from getDownTime_local and clamp with Math.max at 0, so an expired countdown reads 00:00:00 instead of a negative value. Any other state counts up. I format it the same way as the room time, hours:minutes:seconds.

Edge cases need a look. refreshTimer dereferences joinInfo.getTimerVO() once hasTimer is true. hasTimer therefore has to imply a timer is stored, or the call needs a null guard, and I should check how hasTimer decides. A timer that comes in before the meeting is marked in progress only shows after the command's immediate refresh, because the runnable skips ticks until then. I also update the getMeetingControl doc to list 61 and TrtcTimePickerAct.

Tests should pin a few things down. Choosing a type from the "timer" dialog should launch TrtcTimePickerAct with the right direction. A code-61 message for the member should make rlTimerParent visible and put a formatted time in tvTimerShow. A countdown whose duration has already passed should show 00:00:00. When hasTimer is false, the timer view should stay hidden.